PetRecord has a public per-level field called valueU. The name only echoes its source pair and says nothing about what the value means; it is probably used as a width. It should get a descriptive name so that code reading it is clear, with no change in behaviour.

Right now valueU is filled in the level-update routine with Geometry.interpolate(level, 1, 5, pairU[0], pairU[1], true), just like valueR, valueS and valueT. Its Javadoc says only that it holds the current-level value of pairU. That is accurate, but it gives no hint of meaning to anyone who reads the field somewhere else. I'm renaming the field itself rather than only adding a comment, because callers see the name, not the Javadoc. The same naming cleanup is happening across other files. I'm leaving pairU as it is: it stays the raw source pair, and the existing comment still describes the new field correctly.

The field is public, so every reader of valueU elsewhere in the project has to move to the new name in the same change. I still need to search for all of them. Nothing about the computation changes. It uses the same level range, the same pair and the same clamping flag, and altValueT's duplicate interpolation of pairT stays untouched. A test should confirm that the renamed field gives the same interpolated values for levels 1 through 5 as before, and the build should show that no stale references remain.